When a user shares a question to their own dynamic from the vote-and-answer list, the share screen opens with the details of whichever item was shared first, not the one just tapped. Sharing to dynamic should always carry the feed id, user id, avatar, nickname and content of the item the user actually chose.

In onShareClick the ShareDialog is built only once, when mShareDialog is null, and then reused. Its onShareDynamic override is an anonymous class that captures the local rowsBean, userId, photoMiddle, userName and content from that first call. Every later share reuses the same dialog, so tapping "share to dynamic" sends LaunchShareDynamicUI.jumpTo the first item's data. The comment already says the URL, hint and content are worked out again on every share, but the dynamic callback does not follow that.

I'll keep the single reused dialog and hold the current item in a field, mShareRowsBean, which is set on every onShareClick before the dialog is shown. The callback then reads the user feed id, user id, avatar, nickname and content from that field at click time. Rebuilding the dialog on each share would also work, but it would throw away the reuse the code deliberately does. A test should share item A, then item B, trigger share-to-dynamic, and check that B's values reach jumpTo.